Several parameter and field names in the app-lock code say something other than what they hold. findApp takes a package name but calls it pathName. loadApps names its placeholder text after a lock icon. Elsewhere a date field is spelled "data" and a section key is called packageName. This makes the code easy to misread. The names should match their contents, and behaviour should stay exactly the same.

In AppListManager, loadApps(String lockIconId) builds a fresh AppInfo for each installed application. It passes that one string three times into the constructor as filler values before filling in the real icon and details. Nothing about the value ties it to an icon ID, so I'll call it placeholder. findApp(String pathName) walks getInstalledApplications(GET_UNINSTALLED_PACKAGES) and compares each packageInfo.packageName to the argument. The argument is plainly a package name, not a path, so I'm renaming it to packageName and updating the comment above it. The line after the comparison also carries a stray double semicolon, which I'll remove. Every one of these renames is local to the method, so callers don't change.

The same cleanup covers the related classes. In RelockTask, the LockStore field named outer becomes lockStore. In SectionHeaderClickListener, the field that holds "Recommend" or "Common" becomes key instead of packageName. In PictureAdapter, data and dataTime become date and dateTime, and the prefix taken from the file name becomes packageName. Renaming the holder's data field means PictureViewHolder's declaration has to change too. I need to check it and any other users of that field. The view ID R.id.data stays as it is, because renaming it would reach into the layout resources. Since behaviour must not change, a test only needs to confirm two things. findApp should still return null for a package that isn't installed and a filled-in AppInfo for one that is. loadApps should still sort packages into the whitelisted and other lists as before.